The SMGP client handler reads its connection from the channel using the CMPP connection attribute. An SMGP channel never stores a connection there, so on an exception or disconnect the handler finds no connection and skips its cleanup. The channel gets closed, but the connection's flags are never cleared and its channel id is never logged. The handler should find the SMGP connection that belongs to the channel, so that error and inactive handling behave properly for SMGP links.

In exceptionCaught and channelInactive, SmgpClientHandler calls ctx.channel().attr(CmppConnection.CMPP_CONN_KEY) and casts the result to CmppConnection. The comment in exceptionCaught says it outright: when that attribute is unset, the channel is closed without clearing any flags. On an SMGP channel the connection is probably stored under SmgpConnection's own key, so this lookup likely always returns null. That means the `conn != null` branches, which log the channelId and reset connection state, never run. The cause is a lookup that uses the CMPP key instead of the SMGP one.

The fix is to read SmgpConnection.connAttrKey and type the Attribute as Attribute<SmgpConnection>, so the explicit cast goes away. I want to check that connAttrKey really is the key the SMGP connect or login path sets on the channel, and that SmgpConnection has getChannelId and whatever flag setters the null-guarded blocks call. Mixing the two protocols by keeping the CMPP key would be wrong. Once both uses are gone, the CmppConnection import is no longer needed. The PduFormatter and NamedThreadFactory imports from the cmpp packages stay as they are. I'll shorten the comment so it no longer names the CMPP key, and keep the null guard, because the attribute can still be unset before login finishes.

A test should set up an embedded channel with an SmgpConnection set under connAttrKey, then fire an exception and an inactive event. It should assert that the connection's flags are cleared and the channel is closed. A second case with no attribute set should confirm that the channel still closes without a NullPointerException.